The GraphQL input types in the graphql2.type package, such as SearchReservationMostRecentRecordedNotRatedListFilter, are written against short, unclear type names (q6.p_2, q6.q_2, s6.e_2, s6.h_2) and single-letter members instead of the Apollo API they actually use. This makes them hard to read, review, or extend, and easy to misuse, for example by passing a writer's name and value in the wrong order. They should be expressed in terms of Apollo's public Input, InputType, and marshaller types, with exactly the same wire behaviour: unset fields omitted, explicit nulls sent as null, and set values written under the same keys.

Right now SearchReservationMostRecentRecordedNotRatedListFilter implements q_2 and holds historyMaxDays and limit as p_2 wrappers. Its accessors read the wrapper's field a. Its marshaller is an e_2 whose marshal method takes an h_2 writer. For each field it checks the wrapper's b flag and, if the flag is set, calls writer.c with the value first and the key second. The Builder starts both fields at p_2.a() and replaces them with p_2.b(value) when a setter is called. The doc comment says that setting a field marks it as set even when the value is null. The same pattern repeats in GetCityInfoByCoordinatesFilter, PaginationParams, SearchRestaurantSortInput and other classes in the package.

The code works, but it is opaque. Nothing in the names says that a is the value, that b means "defined", or that c writes an Int. The comment in SearchRestaurantSortInput has to warn readers that c takes its arguments in the opposite order from the other writer calls. I want these classes to read as plain Apollo input types, so that whoever touches them next can use the library's documentation instead of guessing.

The mapping I use follows from how the classes use these names. p_2 becomes Input and q_2 becomes InputType. e_2 and h_2 become InputFieldMarshaller and InputFieldWriter. The field a becomes value and the flag b becomes defined. p_2.a() becomes Input.absent(). For p_2.b(x) I choose Input.fromNullable(x), because the comments say that passing null still marks the field as set and results in an explicit null being sent. fromNullable keeps defined true for a null value. A factory that turned null into an absent input would silently change requests that deliberately clear a field, so I avoid it. writer.c(value, name) becomes writer.writeInt(name, value). I have to swap the arguments here and not just rename the call, or the key and value end up reversed. In SearchRestaurantSortInput, writer.a(name, raw) becomes writeString. j_2.c becomes Utils.checkNotNull with the same messages, so build() still checks type before direction. I could have wrapped or aliased the old names, but that would only keep the obscurity alive under another layer.

The edge cases are the three states of each field. A never-set field must still be left out of the output entirely. A field set to null must still be written as an explicit null. A field set to an integer must be written under its own key. The accessors still cast value to Integer, so they return null both when the field is unset and when it was set to null, which matches the existing comment. The Input-taking builder methods keep rejecting a null wrapper with a NullPointerException while accepting a wrapper that holds null.

The rename has to be applied consistently across every input type in this package and to any code that builds them or reads their wrappers. Operations, repositories, or view models that construct p_2 directly or read .a and .b probably exist and still need a look. Otherwise the build breaks, or two wrapper types get mixed.

A test should marshal each of these filters through a recording InputFieldWriter in three cases: with nothing set, with each field set to null, and with each field set to a value. It should assert which keys appear and what each one holds. For SearchRestaurantSortInput, it should also check that build() reports "type == null" when both required fields are missing, and that type and direction are always written as their raw strings.